The news feed loader misbehaves on some feeds. Any element whose name merely contains "item" is treated as the end of a news item. An item with a missing or non-numeric number crashes loading instead of reporting an error. A server that stalls mid-download hangs forever. All of these should end in a clear error status.

In endElement the handler closes an item whenever localName.contains("item"). So any element whose name includes that text would also run the close path. It would set the number, add currItem to the list again and reset inState, which can probably produce duplicate or half-built entries. I am narrowing it to an exact equals("item"). The number handling stays as it is: without its own number element, an item reuses the previous value, and parseInt throws NumberFormatException when there is none or the text is not numeric. I considered defaulting the number inside the handler, but that would quietly give wrong numbers. I would rather treat such a file as unreadable.

For that to work, NewsXmlUtils.loadDownload has to catch NumberFormatException and return null like its other errors, and its doc comment must say so. I also want the input stream closed after parsing. Alongside that, DownloadThread needs a read timeout, its file and buffered streams closed, and the status fields made volatile. Tests should pin down two outcomes. A feed with an unnumbered item should end in Error status. A local socket that accepts but never answers should end in NoFileError rather than hanging.